ScheduleItem calls opaque helpers (b9.m0_2.Q, .P, .E) for null checks and equality. Nobody can tell what these do without tracing them. Replace them with the standard, self-describing Kotlin intrinsic calls so the class reads plainly. Behaviour must stay identical.

ScheduleItem currently uses three helpers with unclear names. Judging by the arguments, b9.m0_2.Q checks the constructor parameter "item" for null, P checks the result of url.toString() with the label "toString(...)", and E compares the two Schedule items in equals. I'm inferring those roles from the arguments and call sites. I still need to confirm that Q, P and E really map to checkNotNullParameter, checkNotNullExpressionValue and areEqual before I swap them. I'm going with the Kotlin Intrinsics calls rather than writing Objects.equals or inline null checks by hand, because the exception types and messages then stay exactly as they were.

The same b9.m0_2 calls appear in ScheduleSection, and b9.m0_2.E appears in PermissionCheckWithParam, so those get the same treatment. ScheduleViewModel gets the same kind of cleanup for its remaining unclear calls. Nothing about equals or getTitle changes. A test should still pin three things: a null item throws, getTitle returns the url text, and two ScheduleItems with equal items and the same viewType are equal.